The WebView screen and its tests spell out some Android types with fully qualified names inline, such as android.view.View, android.app.Activity and android.widget.Button, while everything else in the same files relies on imports. The code should read consistently by importing these types and using their short names, with no change in behaviour.

In WebViewActivityTest, the bubble-drag test looks up chat_bubble_container with findViewById<android.view.View>, and the file-picking helper passes android.app.Activity.RESULT_OK to receiveResult. The file already imports many framework classes at the top, such as Intent, MotionEvent and ContentProvider, so these two inline qualifications stand out. WebViewActivity has the same pattern, with repeated findViewById<android.widget.Button> calls for the menu dialog buttons. None of it is wrong, but it is noisy and uneven.

I'll add imports for android.app.Activity and android.view.View in the test, kept in alphabetical order among the existing imports. The two call sites then use the short names. In the activity I'll import android.widget.Button and shorten each dialog button lookup. Button is already used unqualified in the test's btn_exit lookup, so it is probably imported there already. I need to make sure the new short names don't clash with anything else named View or Activity in the test file. Because this only changes how names are written, the existing tests should pass unchanged and no new assertions are needed.